The private helper that shows the "could not retrieve" error page is named `showRetievalErrorPage`, with "Retrieval" misspelled. The same misspelling appears in both `ApplicationState` and `ConnectionState`. It should be spelled correctly everywhere so that search and readability work as expected. Behavior must stay exactly the same.

In `ApplicationState`, when retrieval fails and the error is not the create case, the code calls `showRetievalErrorPage(e)`. That helper looks up the `ERROR_COULD_NOT_RETRIEVE_APPLICATION` string, uses it as the title, and passes the exception's message and the exception itself to `setCommonMessage`. `ConnectionState` has its own private helper with the same misspelled name, which uses `ERROR_COULD_NOT_RETRIEVE_CONNECTION`. Anyone searching for "Retrieval" misses both. The cause is only the typo in the name.

Both methods are private, so renaming each declaration along with its single call site is enough. No external callers can break, and it needs no deprecated alias. I'll rename the two classes together so they stay consistent, and leave the resource keys and method bodies untouched. There is no behavior to test. The important check is that the project still compiles. A search for the old spelling is also worth doing, to catch any other occurrences, for example in other classes, that probably ought to be fixed as well.